When the licence has expired or the device is blocked, the app has no complete screen to show. The inner layout exists, but nothing puts it full-screen on the app background, focuses the action button for remote control, or re-checks on its own. The wanted screen shows the portal QR, the steps, the device code and the verify action. The code must stay on one line on narrow screens.

Today this file only offers `LicenseBody`, an internal extension on `BoxWithConstraintsScope`. It needs a scope and a lot of positional arguments, so callers cannot use it easily. I want one public composable that takes the state (blocked, code, device name, version, portal URL, checking, message) and an `onRecheck` callback. It creates a `FocusRequester` with `remember`, then starts two `LaunchedEffect(Unit)` blocks. One calls `requestLicenseFocus` so the button gets D-pad focus. The other calls `pollLicense(onRecheck)` so the screen re-checks periodically; I should confirm what those helpers actually do. It then opens a `BoxWithConstraints` with `fillMaxSize().appBackground()` and calls `LicenseBody`. For the short label I pass the portal host from `Uri.parse(portalUrl).host`. If parsing gives no host, for example with a bare string, it falls back to the whole URL, so the label is never null.

Other code has to change too. The call in `LicenseTexts` passes `deviceCode =`, but the parameter of `DeviceCodeCard` is named `code`, so that call must be fixed. `deviceKey` gets a default of null. The code text on the card becomes a bold, monospace, single-line Text with wrapping off, at 22sp when `maxWidth` is under 600.dp and 32sp otherwise. Tests should check the host fallback, that focus lands on the button, and that the code stays on one line at narrow widths.